In the fragment base class, the empty-state helpers store the inflated view in a local variable that is also called getEmpeyViews, the same as the method. This makes the code confusing to read and maintain. The local should get a clear name, the same cleanup should be applied to the matching helper in the activity base class, and behaviour must not change.

Right now getEmpeyViews(String type) in BaseFragment inflates R.layout.empty_layout into a local that shares the method's name. It then sets tip_name and tip_name1 to VISIBLE when the type is exactly "订单" and to GONE otherwise, and returns the view. The overload with no arguments inflates empty_layout1 into a local of the same name and returns it right away. Nothing is wrong in behaviour. The problem is only that a variable named like its own method reads as a recursive call or a field. I'll rename the local to emptyView. In the overload with no arguments, the variable does nothing, so I'll return the inflated view directly. I'm keeping the misspelled method names, because callers elsewhere depend on them, and renaming them would be a larger change across the codebase.

BaseActivity has the same one-argument helper with the same local-name problem, inflating from this rather than getContext(). I'll give it the same rename so the two copies stay alike. I'm not merging them into a shared utility, because that would touch more than this cleanup needs. Because type.equals is kept, a null type still throws as it does now. A test should confirm that "订单" shows both tip views, any other string hides them, and the overload with no arguments still inflates empty_layout1.